The interface used for in-card "load more" callbacks in app.core is named StringCallback2. That generic name says nothing about its purpose, so it is hard to tell what the service registered on the engine is for. It should have a name that reflects its role in card load-more. Behaviour must stay exactly the same.

Today the ll_more click handler in CategoryFooterView opens loadMoreRoute directly when it is non-empty. Otherwise, when both cell and loadMoreMethodFlag are non-null, it looks up the StringCallback2 service on cell.serviceManager and calls onResult with the flag. Both BaseUIActivity and BaseUIFragment register UIKitDataManager under that class, and UIKitDataManager implements the interface to handle in-card load more by dataId. The only problem is the name. "A callback with one String" could mean anything, and the "2" suffix is unclear.

I'm renaming the interface to CardLoadMoreCallback rather than adding a new interface alongside it. Services are keyed by class, so the registration and the getService lookup must use the same type. A half-migration would make the lookup return null, and the click would then silently do nothing. So the import, the getService call, the implements clause and both engine.register calls all change together. The comment in CategoryFooterView that names the service also needs updating. I'll leave the local variable name alone. A test should check that clicking ll_more with an empty route and a non-null flag still reaches UIKitDataManager.onResult.